The registration test in the account screens suite checks more than its purpose. Beyond the registered-phone message and the resend countdown, it also asserts that a wrong verification code is rejected with "验证码输入有误". Only the first two behaviours are wanted here, and the test name should say so.

Today registrationTellsARegisteredPhoneAndAWrongCode registers 13800000002 and opens PhoneVerificationActivity. After moving on to SetPassWordActivity, it checks that text_time is disabled because a code was just sent. It then fetches the last captcha for 13800000003 and changes its sixth digit to make a wrong code. It types that and a password, taps btn_queding, and expects the "验证码输入有误" toast and no new activity. That last step ties the test to the code-checking behaviour of the password screen and the server's captcha bookkeeping. The same pass is trimming similar follow-on checks in the voice chat, socket service and settings tests, so this step goes too.

I will end the test at the disabled-countdown assertion and rename it registrationTellsARegisteredPhoneAndWaitsBeforeAnotherCode. Everything before that point stays the same. What the test should still pin down is the registered-phone message and the disabled text_time.

After cutting the step, I need to check that assertNull and shadowOf are still used elsewhere in this file. If either is now unused, I'll drop its import.